On the 售后 (after-sale) 筛选 search form at a narrow 320 width, a picked 售后状态 such as 待审核 does not read right after its label on the same row. The chosen value should sit beside the "售后状态" label, immediately to its right and vertically overlapping it, just as picked values already do on other search forms. The form also needs to scroll so its last field, 申请日期, can still be reached. Without this, filters on small screens look broken or leave fields out of reach.

The after-sale search screen opens from the OnlineAfterSale list's ivMenu. Tapping ll_afterSaleStatus launches a filter activity whose xuan_recyclerview lists the states, and confirming with btn_goods_search_ok sends the pick back. The picked state is then shown in gv_afterSaleStatus. The preceding test in this class checks a picked value against its label for another form and then calls onScreen on that form's tv_theoryCubage2. That tells me the expected layout: the value starts at or after the label's right edge and overlaps it vertically. The after-sale form probably places gv_afterSaleStatus on its own line below the label, or in a container that cannot scroll to the bottom at 320. I need to check its layout and change it so the label and the picked-value grid share a row, with the grid taking the remaining width. The whole form also has to sit in a scroll container so tv_applyDate2 stays reachable.

I'd rather match the pattern the other form already uses than give the after-sale screen its own arrangement. That keeps the forms consistent, and the same geometric assertion then works for both. Edge cases to keep in mind: a long state name at 320 should still fit next to the label, and an empty grid should not leave a gap that pushes later rows out of place.

The test has to pin down several things. The filter's first row is 待审核. The label and value together read "售后状态 待审核". The value sits right of the label and overlaps it vertically. tv_applyDate2 can be brought on screen. The state-list request goes through BillActionsTest.quiet() before the click, and quiet() is called again at the end so later tests aren't affected. The test runs with GraphicsMode NATIVE so real widths and heights get measured.